In UploaderUtils, the private helper that uploads one file to the bucket and returns the put result is called putObjectInput. The name reads as though it builds a request input, not as though it performs the upload. Give it a name that says what it does, keep the comment about the shared client in line with it, and leave upload behaviour exactly as it is.

The upload routine replaces the shared tosClient on each call. It then starts a Runnable that walks the pictures and videos. For each file it builds a key of rootPath, the current time in milliseconds and the extension, and hands the bucket name, file path and key to putObjectInput, which returns an aefb? stored as putObjectOutput. Inside, the helper starts by building an aefh basic input from the bucket name and object key. So "input" describes only its first step. What the helper actually does is put the object, and the caller stores its result as the output, which makes the name misleading when the loop is read.

I'll rename it to putObject. It is private, so the only callers are the picture loop and the video loop in this file, and I update both. The comment above the tosClient assignment names the helper as the one that reads the client from the field, so it has to follow the rename or it will point at nothing. I'm not renaming the local putObjectOutput or the unclear types such as aefb and aefh. Those names aren't what makes this confusing, and changing them would make the edit larger than it needs to be. This is a pure rename with no change in behaviour. No new test is warranted beyond the build compiling and any existing upload path still producing the same keys and log lines.